This scene list screen still imports ApiClient and the shared base helpers (ContentView, HttpSubscriber, RequestHelper, DensityUtils, Logger, StringUtils) from package paths that the project no longer uses. It needs to point at the consolidated packages so it compiles alongside the other screens.

Right now the file pulls ApiClient from app.module.common.api and the annotation, HTTP and utility helpers from frame.core.base. Most sibling screens were written against a different old prefix, such as frame.base.core, lib.base.kit, lib.common.core, common.base.core or app.main.core. The project is converging on one location: app.api.core for ApiClient and lib.base.core for the helpers. Until this file follows, it points at paths that are probably gone, and it won't build. The class names stay the same, so only the imports change. The body of the class can stay untouched, assuming these classes keep the same API under the new packages. That is probably true, but it still needs a look.

I'm taking the direct route of rewriting the imports rather than adding aliases or bridge classes. Keeping the old packages alive would keep the split that this cleanup is meant to end. Some neighbours need more than a rename. ConfirmCallback moved to view.dialog, and one activity swapped ApiService for ApiClient. This file uses neither, so a plain package swap is enough. The net.talretra imports stay as they are. The check is a clean compile and a smoke test showing the scene list still loads and paginates through RequestHelper.